The profile Koin module registers several classes with fully qualified constructor references inline, such as `factoryOf(::com.m360.mobile.profile.core.interactor.LoadUserProfileInteractor)`. This is noisy and inconsistent with the rest of the file, which already uses imports for `CoroutineScope` and the Koin DSL. The registrations should read with simple class names through imports, so the module is easier to scan and review. What gets registered and how it is resolved must not change.

Today `profileCommonModule()` mixes two styles. The registrations for `LoadUserProfileInteractor`, `GetMyProfileMenuInteractor`, `EditProfilePresenter`, `UserProfileUiModelMapper` and `UserProfilePresenter` spell out the full package inside `factoryOf(::...)`. The top of the file already imports `CoroutineScope`, `factoryOf` and `module`. Those long references make the module hard to read. They also bury the comments that explain how each presenter gets its scope.

I'll add imports for those five classes and shorten the `factoryOf` references to plain names. That is a purely textual change. Koin still sees the same constructor references, so the scoping notes stay true: `EditProfilePresenter` resolves its scope from the container, and the presenter in the `factory { ... }` block after the second note is passed a `CoroutineScope` through `parametersOf`. I'll leave the explicit `factory { ... }` blocks that build their objects by hand, like the one for `EditProfileUiModelMapper`, out of this pass. Rewriting them as `factoryOf` could change how their arguments are resolved, so that deserves its own look.

The one risk is a name clash. I need to check that none of the new simple names collide with another import or a same-named class in the `di` package, which would break resolution or bind the wrong type. A Koin `verify()` or `checkModules` test, if the project has one, should still pass unchanged. A quick test that resolves `UserProfilePresenter` and `EditProfilePresenter` would confirm the bindings are the same as before.